The topic feed can't be limited to a group. When a user opens a topic from inside a group, the request has no way to say which group it is for. The server therefore can't return that group's posts for the topic. The topic feed request needs to carry the group.

Today `getTopicFeed` in the HTTP provider takes a `sinceTime` string in its third position. It builds a params map from page, count, topicID, topicName, type and the other arguments, but nothing in it identifies a group. I am swapping that third parameter for `groupID`, both in the `FeedProvider` interface and in this implementation, and putting it into the map as "groupID". Adding a ninth parameter would also work. I am not doing that because `sinceTime` probably isn't needed by the topic endpoint, and keeping it would leave an extra argument for every caller to fill.

The risk is that `sinceTime` and `groupID` are both Strings in the same position. The compiler won't flag a caller that still passes a time value, and that value would then go out as the group ID. Every call site needs a look and an update. Callers outside a group should probably pass null. I still need to check how the base provider serialises a null map value before relying on that. A test should pin down that the request carries "groupID" with exactly the value passed, next to the topic parameters.